The JS bridge dispatcher no longer lines up with the current model and cache classes. It looks up the national lottery results, reads each result's code, opens the lottery query screen, and passes the selected lottery type, all through names that have since moved. As a result, web pages that send open_lottery_history, the query action, or the type-selector action fail to work. Each action should again reach the right data and screen.

Right now the open_lottery_history branch reads the "quanguo" entry from LotteryCache.groups. It then walks each group's LotteryResult list and compares lotteryKey with lr.lottery.key. The query branch hands ItemClickHandler.class to HostActivity.startFragmentClass, and that is a click handler, not a fragment, so the page would never open. The type selector fills in config.id from the JSON id. Several other files are moving to new names in the same pass: WebViewFragment now reads SysInfo, ItemSelectClickListener now uses LotteryIssueItem, and the fields on WinWhereDetail2 are renamed. This dispatcher has to follow the same renames.

So I read from LotteryCache.resultsByCategory.get("quanguo") and cast it to ArrayList<ProvinceGroup>. The map's value type is probably wider than the old groups map, which is why the cast is needed. If the key is missing, the existing null check still covers it. Each result's key now comes from lr.config.code. The query action should start LotteryQueryFragment with the same lottery_key bundle. The selector should set ItemConfig.type from the id, because that field is probably what showLotteryTypeSelector reads. A test should check three things: a known lottery_key is found in the national list, the query action opens LotteryQueryFragment with that key, and the selector gets the given id as its type.